LoansFragment still logs through the old `logging.AppLog` helper and opens loan redirect links through `DeeplinkHandler.getInstance2`. The rest of the selfcare screens are being moved to the app's shared logger, `AppLogger` in `com.pelnora.selfcare.utils`, and to the standard `DeeplinkHandler.getInstance` accessor. This fragment should do the same. Loan offer responses, the loan list and caught exceptions should be reported through the shared logger. Tapping a loan's action should still open its redirect URL exactly as before. Logging and deeplink handling then stay consistent across screens, and the legacy entry points can be retired.

Today LoansFragment imports `logging.AppLog`. It calls `AppLog.e(e)` in every catch block: around `requestLoanOffers`, around the action-listener work, in the `JSONException` handler in `openRedirectUrl`, and in the later try blocks. It uses `AppLog.i(tag, msg)` to log the loan offers model in `handleLoanOffers` and the loan list when binding the included item. `openRedirectUrl` builds a `JSONObject` with the `url` key from `model.redirectUrl`. It then hands that object to `DeeplinkHandler.getInstance2(mActivity).handleBannerClick(result, 1, false)`.

The sibling screens (SwitchPackDetailedBottomSheet, SwitchPacksBottomSheet, TransactionReceipt, OcoinsDetailedBottomSheet) are switching to `com.pelnora.selfcare.utils.AppLogger`, with `logException` and `logInfo`, and to `DeeplinkHandler.getInstance`. This fragment has to follow, or it keeps a dependency on the old helpers.

The mapping is mechanical. `AppLog.e(e)` becomes `AppLogger.logException(e)` and `AppLog.i(tag, msg)` becomes `AppLogger.logInfo(tag, msg)`, keeping the same tag and message strings. The other screens map their debug-level calls to `logInfo` too, because that seems to be the only non-exception method in use. I keep `handleBannerClick(result, 1, false)` with identical arguments and only change the accessor. Banner-click behaviour should therefore be unchanged, as long as `getInstance` returns a handler equivalent to the one `getInstance2` gave. That needs a quick look in DeeplinkHandler.

I leave `handleLoanOffers`'s `model!!` alone. A null emission from `loanOffers` still throws there, and that is outside this change. I also touch no control flow: every try/catch stays where it is, so an exception is still logged and swallowed the same way.

Nothing else in the file needs to change beyond the import swap. I should check that no other `AppLog` reference remains in the file, so the old import can go entirely.

A test should pin down that tapping a loan's action button passes a JSON object with `url` equal to the model's `redirectUrl` to `handleBannerClick` with `1` and `false`. It should also confirm that a thrown exception in `requestLoanOffers` is logged rather than propagated.